Printing a SignatureParameter, or its PAdES subclass, writes the encoded PIN into the string verbatim, so it ends up in logs and debug output. The printed form should keep listing the other fields but never show the PIN value.

Today SignatureParameter.toString() concatenates every field, including encodedPin, into one bracketed string. PadesSignatureParameter overrides toString() with its own long concatenation that repeats the parent's fields, encodedPin among them. Fixing only the base class would therefore leave the subclass printing the PIN, so both need the same edit.

I keep the "encodedPin=" entry and print a fixed "****" instead of dropping the entry. That keeps the output's shape familiar for anyone reading logs. A fixed mask also says nothing about the PIN's length. One side effect is that a null PIN now prints the same mask, so the output no longer shows whether a PIN was set at all. The comments above both methods should then say that the PIN is masked.

The test should parse JSON carrying a distinctive encodedPin into each class. It should then assert that toString() does not contain that value.